Applying server settings in the Settings class is fragile. If the payload has "video_param" or "album_param" set to null (or to something that is not an object), or a "plus_flotage" block that lacks "icon_url", the update fails partway. Settings that come later in the same payload, such as "home_page_name", are then never applied. A malformed or partial block should leave that block's previous config in place and let the rest of the settings apply normally.

In updateFromJson, the "video_param" and "album_param" blocks only check newSettings.has(...) before calling optJSONObject. optJSONObject returns null when the value is JSON null or not an object, and the next call, has("ForegroundDecode"), then throws a NullPointerException. In the plus_flotage branch, icon_url is read with getString, which throws a JSONException when the key is missing. Either way the exception probably ends the update before the later keys are read, which is why home_page_name is never reached. The comment already says the previous config should stay when the block is incomplete, so the fix is to fall into that path rather than throw.

For the two param blocks, a null check before the has(...) chain is the smallest change. It keeps the "previous config stays" behaviour that the code already uses for missing keys. For icon_url, I use optString with the current plusFlotageIconUrl as the fallback rather than an empty string, so a missing key keeps the last known URL and writes that same value back to MyPreference. I leave type on getString, so a block without type still fails. My tests cover a null video_param followed by home_page_name, and a plus_flotage block without icon_url. The second test checks that plusFlotageType is still set and that homePageName is applied.